The withdrawal ("taikai") screen works, but its code is hard to read. The toolbar colour is a raw hex literal. The toast variable is called doClass. The parameter map is called memberY, although it is used for both requests. The two server requests are called podClient and podClient2, which says nothing about what each one deletes. Similar naming problems run through other pages, so the cleanup is project-wide. The goal is names that say what each thing is, with no change in behaviour. The withdrawal flow must send the same two requests and show the same toast.

Today Page_taikai sets the toolbar title colour with 0xFFFFFFFF, which is opaque white. When the button is pressed it calls taikai() and then shows a toast through a Class_toast held in a variable named doClass. taikai() first fills a map called memberY with android_id and del set to "1" and sends it through podClient via constant.setMemberUrl. It then clears that map, puts android_id back in, and sends it through podClient2 via constant.delAllTimeline. Both callbacks ignore the reply.

The problem is readability, not behaviour. The names hide intent: podClient and podClient2 do not tell a reader which request deletes the member and which deletes the timeline. I will call them memberRequest and timelineRequest. memberY holds request parameters for both calls, so params fits better. doClass becomes toast. For the colour I will use Color.WHITE, which equals 0xFFFFFFFF, so the result is identical, and I will add the android.graphics.Color import. The same approach applies to the other pages: the toolbar in Page_inq, the loop variable in Page_rec_list, and constructor parameter names elsewhere.

I could split the shared map into two separate maps. That would change how the code is built rather than just naming it, and clearing and refilling the map is already correct, because each URL is built from the map at the moment the request is set up. I will keep the single map and only rename it. The comments about the toast appearing before the server answers stay accurate, and so does the order: the member request first, then the timeline request.

There are no new edge cases, since all of these are local renames and a constant swap. Nothing outside the file refers to these local names, so no other file needs to change for this one. A test should confirm that the member URL still carries android_id and del=1, that the timeline URL carries only android_id, that the toast still shows the same message, and that the toolbar title is still white.